Several Robolectric tests that run against the stub back-end each carry the same long setup and teardown. That covers BookInfoViewModelsTest, BookExitCardViewModelTest, BookDetailsScreenTest and SeriesDetailsScreenTest, and probably more. The shared block starts a stub server, points the base URL at it, configures the app, swaps in a fresh in-memory database via reflection, forces trampoline schedulers and signs in the parent user. The copies have to be kept identical by hand, and any change to how a signed-in test environment is prepared means editing every file. I want that environment declared once and reused, so each test states only what is particular to it.

Today each of these test classes starts a StubServer in a field initializer. In a @Before method it overrides the main and io schedulers with trampolineScheduler and sets the quasadex.baseUrl system property to the server's URL. It then calls AppConfig.configure and reaches into Database's private "database" AtomicReference to swap in an AndroidSqliteDriver-backed AppDatabase, keeping the previous one. Finally it clears the session and blocks on signInWithPassword for the parent test account. The @After reverses this: it clears the session, restores the previous database, closes the server and resets schedulers. The block is copied verbatim across files, so drift or a missed restore in one copy is a real risk.

A common base class would remove the duplication, but it fights with classes that already have their own @Before/@After for StringResolver, and it hides ordering. I would rather write a JUnit rule, declared as `@get:Rule val backend = ...` in a shared test-support package, and give it the setup in before() and the teardown in after(). Rules wrap the class's own @Before/@After, so the screen tests keep their StringResolver setup and reset and still run inside a signed-in environment. The rule must expose the server, because BookExitCardViewModelTest inspects stored feedback through server.backend.users(). That call becomes backend.server.backend….

Ordering in after() matters. The session is cleared while the server and database still exist, then the database is restored, then the server closes and schedulers reset, as today. Starting the server inside the rule rather than at construction would be cleaner, but the server must exist before the base URL property is set. BookInfoViewModelsTest keeps its blockingGet import because its tests still use it. The other converted tests can drop imports they no longer need. The existing tests passing unchanged after conversion is the check that the rule reproduces the old environment. No new behaviour needs pinning.